The detail screen crashes or misbehaves when the server returns an error, or a product with no description. Failed responses should be reported as failures. Pages without text should show nothing and not crash. Closing the screen should release the text-to-speech engine.

Right now the Detail observer in DetailActivity declares a non-null Detail. It reads post.products?.get(0)?.description and then calls html2text(data) unconditionally, even when data is null. The repository leaves detail untouched on a failed response, so callers never learn of the failure. I'm changing the repositories to post null and set _isLoading to false on an unsuccessful response. Once that happens, the observer has to accept Detail? and guard the html2text call the same way the loadDataWithBaseURL call is already guarded. That way content keeps whatever value it had before. I'm guarding at the call site rather than teaching html2text to handle null, because the other uses of it still need a real string.

The Activity never shuts down t1, so the TTS engine leaks past the screen. Overriding onDestroy to call t1?.shutdown() before super fixes that. TopicActivity needs a similar null guard. Tests should cover three things: a blank page loads no HTML and leaves content unchanged, an error status leaves isLoading false and the value null, and destroying the Activity shuts the speech engine down.